Each billing request keeps the id returned by the market call as a long-lived field, even though that value only matters at the moment the request is sent and registered. This leftover state invites misuse and confusion. Requests should carry no stale id while behaving exactly as before.

Right now the send path of `BillingRequest` calls `run()`, stores the returned id in the protected field `mRequestId`, and, if it is zero or greater, registers the request in `mSentRequests` under that id. The field then stays on the object with nothing in this flow reading it back. A request that is re-sent would also overwrite it, so it is not a reliable record of anything. Since `mSentRequests` already maps ids to requests, the field is redundant state. Holding the value in a local for the duration of the call is enough.

I will drop the field and keep the same logic. The value still comes from `run()`, the same non-negative check applies before `put`, and the method still returns true. The null-`mService` early return of false and the `RemoteException` handling stay as they are. Because the field is protected, I need to confirm that no subclass of `BillingRequest` reads `mRequestId`. A test should check that a request whose `run()` returns a non-negative id ends up in `mSentRequests` under that id, that a negative id is not registered but the method still returns true, and that a missing service yields false.